The error-raising sites in the Webbase database manager pass bare integer message IDs, 5 and 6, into DBXFailedInitialization and DBXFailedToConnect. Nothing at the call site says which resource message a number selects. This makes the code hard to audit. It is also easy to get an ID wrong, and hard to find every place that reports a given condition. Every place that raises these errors should name its message ID symbolically through the resource class, as other parts of the codebase are starting to do. Behaviour seen by callers and users must stay exactly the same.

Right now AgWebbaseMgr throws two kinds of exceptions with hard-coded message numbers. When the "Silvermaster" environment is missing, it throws DBXFailedInitialization with 5. When connection setup fails, it throws DBXFailedToConnect with 6. That happens in several catch blocks, some passing dbname as an argument and some passing masterCatalog. Each call passes AmbryRsrc.getIC() as the catalog, so the number is an index into that resource table. A reader has to look it up to learn what 5 or 6 mean.

The root problem is that the meaning of these indices lives only in the resource table, not in the code. The same cleanup is going on elsewhere: AmbryAccessChecker, AmbryResult, AmbryResultBuffer, AmbryFTResult, AmbryPresentation, AmbryUpdateRow, and the modify and publish statements are moving from literals such as 116, 145, 120 and 83 to named members of AmbryRsrc. I want this file to follow the same convention. That way one grep on a symbolic name finds every site that reports a condition.

I'll use AmbryRsrc.WebbaseNoDBEnv for the missing-environment case and AmbryRsrc.WebbaseInitEx for the connection failures. The names describe the condition and fit the naming pattern the other classes use. I could add private constants inside AgWebbaseMgr instead, but that would scatter the mapping across classes again. Keeping all IDs on AmbryRsrc, next to getIC(), keeps the number and its catalog in one place. I considered giving each catch block its own distinct ID for finer reporting, but that would change the messages users see. This task is only a renaming.

The main risk is a constant whose value differs from the literal it replaces. If WebbaseNoDBEnv is not 5 or WebbaseInitEx is not 6, the wrong text appears with no compile error. Whether those members already exist on AmbryRsrc, and what values they hold, still needs a look. If they are missing, they must be declared there with exactly those values. They should be compile-time constant ints so nothing changes at runtime. All the other arguments stay as they are: the cause x, the "Silvermaster", dbname and masterCatalog arguments, and the trailing null. I also need to check that no other site in this class still passes a bare 5 or 6 for these conditions.

A test should pin the mapping: assert that AmbryRsrc.WebbaseNoDBEnv equals 5 and AmbryRsrc.WebbaseInitEx equals 6, or better, that the message each resolves to in the catalog is the expected one. If there is a way to force the missing-environment path and a failing connection, a behavioural test should also confirm that the thrown DBXFailedInitialization and DBXFailedToConnect carry the same message ID and arguments as before.